Several ad listener callbacks copy their own fields into local variables that only mirror `this.config` and `this.adapter`, and some call sites carry casts that change nothing. This clutter makes the ad-loading paths harder to read and review. The code should be tidied with no change in behaviour.

In `onAdManagerAdViewLoaded`, the banner listener first copies `this.config` into a local `config` and later copies `this.adapter` into a local `adapter`. Both locals have the same names as the fields they copy. Dropping them means the bare names resolve to the fields. The values are the same unless a field is reassigned while the callback runs, and whether that can happen still needs a look. The guarded response-info log and the `adapter.closed` check read the same way either way. The same pattern shows up in the native listener and in the app-open load callback, in both `onAdLoaded` and `onAdFailedToLoad`, so I tidy all of them in one pass.

Elsewhere, several casts do nothing. In the config fetch task, casting `fetchContext.primary` to `Context` before `instanceof` or before a further cast adds nothing. The `AdNetwork` cast on `copyNetwork()` and the `HashMap` cast on `manager.preloaded` look redundant too, and so does re-casting the Ogury banner argument to its own type. Removing the first two only compiles if the declared types already match, so I check that they do. There is no new behaviour to pin down. A build plus the existing ad-flow tests, if there are any, should be enough. Checking the log output for a banner, a native and an app-open load would confirm nothing moved.